The Favourites DAO interface declares its return types with unclear placeholder names, `r_2.c_2` and `x_2`, imported from unclear packages. Because of this, the interface does not line up with the real paging and RxJava APIs that callers and the Room implementation use. The signatures should use the proper library types so the DAO compiles and stays readable.

Right now `FavouritesDao` imports `g4.r_2` and `io.reactivex.rxjava3.core.x_2`. `getAllFavouriteList` returns `r_2.c_2<Integer, Favourites>`, and both `getLoveIds` and `getUnSyncFavouriteListIds` return `x_2<List<String>>`. Judging by the shapes, these stand for a paging data source factory and an RxJava single-value stream. The implementation class is being moved to `DataSource`, `RxRoom`, `Single` and `SupportSQLiteStatement`, so the interface has to use `DataSource.Factory<Integer, Favourites>` and `Single<List<String>>` to match. Otherwise the `@Override`s in the implementation would no longer line up.

I am keeping this to a type-level rename and leaving method names, parameters and the rest of the interface alone. `AdViewDao` and the new `SearchSuggestionDao` follow the same pattern with `Single`. Callers of these three methods, probably in repositories or view models, still need a look to confirm they compile against the real types. A good check is that the project builds and that a paging list backed by `getAllFavouriteList` still loads Favourites rows.